Numeric remote config values such as the disabled mode, show threshold and timeout crash processing when they aren't plain integers (e.g. "5s"). That skips every later setting, the retry cancel and the ad load. A malformed number should just be ignored and keep its current value, so the rest still applies.

Right now each non-empty string for AdManager3.disabledMode, showThreshold and timeoutMillis goes straight into Integer.parseInt. The existing comment already notes the problem. A value like "5s" throws NumberFormatException, which aborts the rest of the method. The later assignments, the retry cancel and the ad load never run, so one bad remote field takes ads down entirely. The cause is that these three parses are unguarded, and there is no fallback.

I'll wrap each parse in its own try/catch for NumberFormatException and leave the field as it is. Separate blocks matter because one bad field shouldn't stop the other two. One outer catch would repeat the same skipping problem on a smaller scale. Values with surrounding whitespace or an int overflow also fail parseInt and will now be ignored too. I'll update the comment to match.

A test should feed "5s" for disabledMode and check three things: the previous value is kept, valid showThreshold and timeoutMillis still apply, and the later boolean handling still runs.